The daily push test never opens the settings screen. It writes "08:00" through NotificationSettings and only checks what happens after that. So nothing tests whether a user can pick a time at all. In the daily push time dialog, the hour and minute wheels draw their numbers in white, which is probably unreadable on the dialog's background. I want the test to go through the real path: settings, then the daily weather item, then picking 08:00 on the wheels and confirming. It should check that the wheels show inside the dialog with legible text, and that the worker is then scheduled.

Right now DailyPushWorkerTest launches the main screen with a null intent and calls NotificationSettings.setDailyPush("08:00") directly. The comment says that is what the dialog would store. The screen's settings listener then schedules WeatherDailyPushWorker, and the rest of the test runs the worker and checks the card. That covers everything after the preference is written, and nothing before it. The dialog could lay its wheels out off-screen, or draw numbers nobody can see, and this test would still pass. WheelRvView's adapter hard-codes label.setTextColor(Color.WHITE) on every item. That is likely the visible defect: white digits on whatever the dialog's background is.

The fix to the widget is small. I remove that setTextColor call and the Color import, so the labels take the default text color from the theme. I prefer that to picking a different fixed color, because it follows the theme instead of hard-coding a second guess. The worker test needs the bigger change. I launch MainActivity with the "launchTo" extra set to "settings". I wait until SettingsFragmentTest.find locates the row labelled by StringIds.w_Settings_daily_push, then click its parent, since the text view is probably not the clickable element. The dialog comes from ShadowDialog.getLatestDialog(), cast to DailyPushTimeDialog.

To assert legibility I look at wheels.b and wheels.c, which I take to be the hour and minute wheels. For each one, getGlobalVisibleRect must succeed with a positive height, and its bottom must not pass the dialog decor's height. The middle visible child, index 1, must not have Color.WHITE as its current text color. That pins down the exact regression without tying the test to one particular theme color. Before checking, I idle for 600 ms so the dialog has laid out and the RecyclerView has bound its children. Otherwise getChildAt(1) could be null or unmeasured.

Next I drive a selection. I set wheels.b to 8, wheels.c to 0 and wheels.a to 0. I'm not certain what the third wheel represents, so I set it explicitly so the stored value is predictable. I idle again, then click dialog.layout.d, which I expect is the confirm button. The app has a static double-tap guard, so I reset NetworkUtils.lastClickTime to 0 first; an earlier click in the same JVM could otherwise swallow this one. The later card-button click already needs the same reset. The test then reads "push.daily" from the default shared preferences and expects "08:00". That confirms the dialog writes the format the scheduler expects before WorkRun.scheduled is consulted. The NotificationSettings import goes away.

I also want a picture of the dialog, and the card part already builds a bitmap inline and writes it to target. TestHost.png currently takes only an Activity. I split it so the Activity form delegates to a new overload that takes any root View. Then the dialog snapshot ("settings_daily_push") and the card snapshot ("daily_push_card") each become one call, and the inline Bitmap, Canvas and stream code disappears. The overload should also help other tests that snapshot dialogs.

The edge cases mostly involve timing and the guard. If the settings list loads asynchronously, find returns null, so I use idleUntil with a 5000 ms bound rather than a fixed wait. The visible-rect check covers the case where the dialog is too tall for the w360dp-h640dp screen and the wheels get clipped below the window. The rest of the test stays as it is: it moves the activity to the background, runs the worker, checks the card texts, and opens the main page from the details button.